When the definition screen is recreated, for example after rotation, it should look the word up again at the word API address and key configured at that moment. Today a screen that failed once can keep failing, or keep asking an address that is no longer configured, even after the configuration is corrected. Users then see a stale failure message instead of the definition.

DefinitionActivity takes its lookup target from `word_api_url` and `word_api_key`, which tests can set directly on the class. The existing test for a failed lookup instead points the `word_api_url` system property at a port with nothing listening and checks the failure text after tapping a word. What isn't covered is the screen's own lifecycle. On recreation it probably reuses something fixed at first creation: an address read once, or the failed result carried through saved state. I need to check which. The fix should make each creation use the values current at that time and fetch again rather than replay the old failure. I prefer this to clearing a cache from the tests, because a real user hits the same stale state after rotating.

The test should build the activity with a "word" extra of CIEL against a closed port and wait for the failure text. It then switches to the working API through `TestSupport.useWordApi()`, copies the `word_api_url` property into the class, recreates the activity, and waits for text starting with "1. nom masculin". The closed-port trick matches the existing test, so no reachable host is needed for the failing half.